The balance-detail view model still types its insufficient-balance dialog as LoadingDialog, while related view models are moving to the app's other dialog classes. It should use the same dialog type as its siblings, so the screens stay consistent and keep compiling together.

In TorteVoBalanceDetailViewModel, the insufficientDialog field is declared as LoadingDialog and imported from com.callalio.app.ui.dialog. OpenInfoViewModel already holds its insufficientDialog as a FetchDialog. FundBalanceDetailViewModel and RegularListViewModel are being switched to FetchDialog as well. I want this view model to match. The straightforward fix is to change the import and the field's type to FetchDialog. I keep the field name insufficientDialog so the rest of the class reads the same.

What I still need to check is every place that builds or shows insufficientDialog further down this class. If FetchDialog's constructor or setters differ from LoadingDialog's, those calls must be updated in the same change, or the file won't compile. I should also search for other remaining uses of LoadingDialog before deciding whether it can go. A test should confirm the insufficient-balance path still opens the dialog and that it dismisses cleanly.